StoryPlayer passes a bare 2 to setFlags when it builds its cache data sources, and a comment has to explain that this is the ignore-cache-on-error flag. Anyone reading or editing that code must look up the number. Both cache setups in StoryPlayer should state their intent directly, so the magic number and its explaining comment go away, with playback and caching behaving exactly as before.

StoryPlayer builds a CacheDataSource in two places. One is the story source, which has a FileDataSource cache reader and a sink with 5 MiB fragments. The other is a CacheDataSource.Factory wrapped around an HTTP factory with a read timeout. Both call setFlags(2). The comment at the first site says 2 means CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so a cache read error falls back to the network. The second site has no comment at all, which is exactly how a bare number loses its meaning over time. The same cleanup is happening for audio stream, codec and recorder constants in other classes, so this keeps StoryPlayer consistent with them.

I use the library's named constant at both sites and not a local static, because the library already owns the meaning and a local copy could drift from it. I keep a short comment about the network fallback. Nothing should change at runtime, since the constant is the same value. The code should compile against the imported CacheDataSource without any new import, and no other flags are combined here, so there is no bitwise OR to preserve. A test could check that a forced cache read failure still serves data from upstream on both paths.